In the code-login tests, filling in the first-password screen takes five inline steps: wait for the screen, type a name, type the password twice, tap confirm. Other tests need the same flow, so copying it leads to drift. The flow should be reusable across the login tests from one place.

Right now LoginCodeTest walks the first-password screen by hand. It calls next(FirstSetPassActivity.class), types into nameEt, newPassEt and insurePassEt, and taps setTv. Only then does it wait for the activity to finish and check the stored password and userName for user 2. The typing is routine, and other code-login tests will probably need to pass through the same screen. I plan to move those steps into LoginSteps, next to askCode and enter, as a static firstPassword(name, password). That needs an import of FirstSetPassActivity there.

The helper takes the password once and types it into both fields, because every caller so far wants them to match. A test of a mismatch would still type the fields by hand. It returns the activity, so the caller still waits on set::isFinishing itself. That keeps the finish check visible in the test and leaves room for cases that expect the screen to stay open. The test's assertions stay as they are: the saved password "Wang2024" and the name "王五五".